The branch table helper is hard to read and easy to misread. Its insert code puts the extrainfo, tag and fax columns twice in a row. Several parameters and locals carry names left over from other contexts, such as todo_ID, mDBDealList_Item and a single item called mMerchantList. Related helpers for promotion GPS, user login and user actions have private methods whose names describe the wrong thing. I want these names to say what the values and methods really are, and the redundant column writes gone, with no change in what is stored or read. This should make future maintenance less error-prone.

The insert path in Deals_BranchList builds a ContentValues from a Merchant_Item. Right after the first puts of extrainfo, tag and fax, it puts those same three keys again with the same getter calls, then moves on to desc, feature_cd and status_cd. ContentValues keeps only the last value per key, so the second set of puts changes nothing. The lines read like a copy-paste slip, and a reader could wonder whether a different column was meant. Deleting the repeat keeps the stored row identical and lets the column list match the one in updateBranchItem.

The names are the larger problem. readBranchItem takes a parameter called todo_ID, but the value is used as the argument for the "BID=?" selection, so it is a branch id. updateBranchItem and createBranchItem call their Merchant_Item mDBDealList_Item, which suggests a deal list row rather than a branch. getBranchItem holds a single Merchant_Item in a local named mMerchantList. None of this affects behaviour, but it invites mistakes when someone edits these methods. I will use bid for the id and mBranchItem for the item, which matches the name the insert code already uses. The single result in getBranchItem becomes mMerchantItem. These are all parameters and locals, so callers outside the class are unaffected.

The other table helpers have the same kind of naming drift. In Deals_PromotionGPSList, the method that turns a cursor row into a GPSInfoArea_Item is called readBranchRecord. Deals_UserLogin has an updateBranchItem that rewrites a user profile. Deals_UserActions has readUserInfo returning a UserAction_Item. Each gets a name for what it really handles: readPromotionGPSRecord, updateUserRecord and readUserAction. All three are private, and I will change their single call sites in readColumnDataArray, updateUserProfile and the list reader to match. In Deals_PromotionList the update puts feed_id and gallery_data twice, which is the same redundancy, so that goes too. The list in readAllPromotionItem becomes mPromotionList instead of mPromotionItem.

I am choosing a plain rename over broader cleanup on purpose. There are other things in these classes I could restructure. getBranchItem creates a new Merchant_Item only to overwrite it with readBranchItem's result. readAllPromotionItem reads outside its try block. Changing either of those would change behaviour or transaction handling and needs its own review. This change stays limited to names and redundant puts, so it can be checked by reading alone.

The edge cases come from the pieces that must not move. The "BID = ?" where clause in updateBranchItem still uses the branch id. The comment above readBranchItem still holds: it returns null when no row or more than one row matches. Every column key in both the insert and update paths needs to stay spelled exactly as before, including "desc" and "web_load". A rename that accidentally touches a string key would silently write to the wrong column, so I will compare the key lists carefully.

A test should insert a Merchant_Item with distinct extrainfo, tag and fax values and read it back through getBranchItem. The fields should round-trip unchanged. It should also update that item and check the change persists under the same BID, and check that a missing BID still yields null. For the other helpers, a similar round-trip is enough: promotion GPS rows, a user profile update, and the user action list.